The attachment menu code does not build. `MenuAdapter` and the classes around it refer to the adapter's nested types by names containing `$`, such as `ArcGISAttachmentsAdapter$MENU_OPTIONS` and `ArcGISAttachmentsAdapter$AttachmentView`. The compiler cannot resolve those names to the types declared inside `ArcGISAttachmentsAdapter`. Until this compiles, the popup attachment grid and its open, download and delete menu cannot be used at all. The menu should build and behave exactly as its comments describe. It should offer open and delete when the file exists locally, download and delete when it does not, and return nothing for positions past both lists.

`MenuAdapter` holds two fixed option arrays, `existsOptions` (OPEN, DELETE) and `notExistsOptions` (DOWNLOAD, DELETE). It also holds a reference to the owning attachment view, whose `fileExists` flag decides which array `getCount` and `getOption` read. That logic is fine. The problem is how the types are written. Every reference uses the `Outer$Inner` spelling. In source code that spelling names a class literally called `ArcGISAttachmentsAdapter$MENU_OPTIONS`, not the member type `MENU_OPTIONS` of `ArcGISAttachmentsAdapter`. So the field declarations, the constructor parameter, the array creations and the enum constant accesses all fail to resolve.

The fix is to use ordinary qualified member names: `ArcGISAttachmentsAdapter.MENU_OPTIONS` and `ArcGISAttachmentsAdapter.AttachmentView`. The deeper nested `AttachmentView.AttachmentMenuBackgroundDrawable` needs the same treatment where it is used. I could import the nested types and use simple names instead. However, the qualified form is a straight substitution, it keeps it obvious which outer class owns each type, and I can apply it the same way across all the sibling files. I don't want to add top-level classes with `$` in their names to satisfy the old references. That would only hide the real nesting.

This has to land together in every file that names these types: `MenuItemClickListener`, `AttachmentClickListener`, `AttachmentMenu`, `AttachmentItemView` and `AttachmentItemSelectedListener`. The last one also uses `ATTACHMENT_STATUS.NEW` and `DELETED`. For any of this to resolve, `AttachmentView` must actually exist as a static nested class of `ArcGISAttachmentsAdapter`, with the `fileExists`, `attachmentInfo` and `adapter` members these classes read. Adding that class also means bringing in the Android imports it needs. I still need to confirm that `MENU_OPTIONS` and `ATTACHMENT_STATUS` are declared as nested enums there, and that nothing else in the project still uses the `$` spelling.

A test should first of all show that the module compiles. Beyond that, `getOption` should return OPEN then DELETE when `fileExists` is true, and DOWNLOAD then DELETE when it is false. `getCount` should agree with whichever list is chosen. A position past both lists should yield null. This matters because `AttachmentItemSelectedListener` relies on position 0 meaning OPEN or DOWNLOAD depending on the same `fileExists` state.